The startup check that runs the app under Robolectric carries its own hand-written polling loop to wait for the update check. It also has its own way of reading the web view's last URL. The payment tests keep a private copy of that URL helper as well. These should share the test host's waiting, log and URL helpers so each behaviour is written once.

Start builds MainActivity and then polls by hand. It loops up to 100 times and stops early once ShadowLog's "calmetro" logs mention "update". Each pass sleeps 100 ms and idles the main looper. Afterwards it reads the web view's last loaded URL through shadowOf, without idling first. PaymentTest has a private lastUrl that idles the main looper and then reads getLastLoadedUrl. Host.link already does that same idle-and-read inline. Host also offers until and logs, which PaymentTest already relies on. So Start duplicates what Host provides, and the URL read exists in three places.

I'll lift the idle-and-read into a public Host.lastUrl(WebView) and have Host.link return it. PaymentTest can then drop its private helper and its Looper import. Start can use Host.until with Host.logs("calmetro").contains("update"), and Host.lastUrl for the printout. That leaves Looper and ShadowLog unused in Start. One difference: Start will now idle the looper before reading the URL, which it did not do before. Host.until's own polling bound and timeout are worth checking so Start still ends within a sensible time if "update" never gets logged. The existing payment assertions cover lastUrl's behaviour.